The legacy Crystal shell screens (login, splash, Discover, Library, Settings, the notification sheet) need the Navidrome client's preferences and the notification inbox available at startup. Without that setup they can read uninitialized state when the app opens. Both should be ready before the UI first draws.

In onCreate, MainActivity today calls super.onCreate and enableEdgeToEdge and then goes on to set up CastContext. Nothing there initializes NavidromeClient or NotificationManager. The view model's repository and MainScreen read NavidromeClient's preferences, and the notification inbox is read on first composition. So both singletons must hold an application context before setContent runs. Otherwise the first frame probably touches storage that has not been set up yet.

I will call NavidromeClient.init(applicationContext) and NotificationManager.init(applicationContext) right after enableEdgeToEdge, ahead of the CastContext block. That keeps them early, even if Cast setup throws. I use applicationContext rather than the activity so the singletons do not hold onto an activity that gets recreated. onCreate runs again on recreation, so I still need to check that both init methods are fine being called more than once. A test should launch the activity on a fresh install and check that MainScreen and the notification sheet come up without an initialization failure.